When a new InterCom thread arrives, saving it and marking it read can both try to store it at the same moment. Sometimes both find no existing row and both insert, and one write fails or a duplicate results. Concurrent saves of the same new thread should both succeed and leave exactly one row.

Today updateOrAddInterComThread in DBInterComManager runs an update keyed on the lowercased threadUID and inserts only when no row matched. Its comment says CONFLICT_ABORT makes an insert of an existing threadUID fail with -1, so the method returns false. That check-then-insert is not atomic. When saveThread and sendReadFlag handle the same new thread on two workers, both updates can match nothing, and both then insert. The loser gets false, or without a constraint a second row. The other accessors are already synchronized, so I'll make this one synchronized too. That serializes the update/insert pair on the manager and matches the existing style, which is simpler than catching the conflict and retrying. The comment about CONFLICT_ABORT turning a duplicate insert into false no longer describes a real path, so I'll drop it and document the synchronization instead.

In DatabaseTest I'll extend the InterCom test. A two-thread executor submits the same new thread model twice per iteration, 100 times, with distinct UIDs. The test asserts that both calls return true and that the thread count ends at 101: the one existing thread plus the 100 new ones.